The per-ad metadata object that every ad wrapper builds is still called AdInfo2. The name says nothing about its role and is easily confused with the mediation SDKs' own AdInfo types. The AdMob banner wrapper, like the other wrappers, should build, return and pass this object under a name that describes it as mediator-side extra data, so the code reads clearly.

In this banner wrapper, createAdInfo builds an AdInfo2 from AdSdk.ADMOB, the AdView, AdFormat.BANNER and the view's ad unit id, and saves that id in adUnitId. The load path fills in the banner size with setAdSize. trackAdImpression accepts the object and passes it to AdMobResponseUtils.applyWinningCredentials. The type now becomes MediatorExtraData, and this file has to change everywhere it names the type: the local variable, the createAdInfo return type and constructor call, and the trackAdImpression parameter. The constructor arguments and the calls to setAdSize and the utils stay as they are, so behaviour does not change.

I keep the rename mechanical. I do not add a compatibility alias or wrapper. A half-migrated state would leave two names for one concept, and the rewarded, Fyber, GAM, Facebook, LevelPlay, Pangle and MAX wrappers are switching at the same time. AdWrapperBase's declaration of createAdInfo, AdMobResponseUtils' parameter types and any remaining imports probably also need updating, and I still need to check them. A compile across all modules is the main check. An existing banner load and impression test should show the same size, credentials and ad unit id as before.